The mapper engines still use the old `com.zoho.nlp.datamodel.meta.MetaDataInformation` type for the per-column candidates an entity carries. The shared metadata type is now `com.zoho.nlp.MetaDataInfo`, and the rest of the pipeline (service ranking, RAZ utilities, the other mapper engine) is switching to it. The relational mapper has to follow, so that it keeps compiling and passes the same metadata objects into `EntityInformation` that the rest of the code expects. Clustering and batching behaviour must stay unchanged.

In `getEntityInformationForQDEntityCategorizedByCluster`, `MapperEngineRelImpl` gets the column candidates from `entityInfo.getMetaDataInformation()` as an array typed `MetaDataInformation`. It loops over them, wraps each in an `EntityInformation` along with the tokens, span, criteria value spans and the selection flags, and buckets each one by `getClusterID()`. The accessor on `QDEntityInfo` probably returns `MetaDataInfo[]` now, because the sibling `MapperEngineImpl` and `ServiceRankUpdater` assign the same call into `MetaDataInfo` arrays. If so, the old declaration here no longer compiles.

The fix is a type swap and nothing more. I replace the import with `com.zoho.nlp.MetaDataInfo` and retype the local array and the loop variable. The method keeps its name, the nested map shape and the bucketing logic. I could keep both types and convert between them, but that would create a second representation the other call sites no longer use. `getClusterID()` must exist on the new type with the same meaning. `getTableID()` and `getColumnID()` are already used on `MetaDataInfo` in RAZUtil, and `getClusterID()` is used there too. This method may also read the table ID further down, which I still need to check. The `EntityInformation` constructor must accept `MetaDataInfo`, and I still need to confirm that. The import for `com.zoho.nlp.datamodel.meta.RelNode` and the other `datamodel.meta` imports stay as they are.

Behaviour should not change. A test should feed a `QDEntityInfo` whose candidates span two clusters and several tables. It should check that the resulting map is keyed by cluster, then stage, then table, with the same `EntityInformation` counts as before. It should also check that an empty candidate array still produces an empty map.